The video control view and its neighbours reach for several overlapping helper classes. Device checks such as the Xiaomi test live in one place, screen and cache helpers in others, and the list-hiding choice is read from a separate player settings holder. The animation helper also offers pairs of near-identical methods (translate versus slide) under names that don't say which way the view moves. This makes the code hard to follow and easy to call wrongly. I'd like one set of utility and storage entry points, and animation methods whose names state the direction. Behaviour should not change.

VideoControlView currently imports DeviceUtils for its Xiaomi check, which picks a 0.55 or 0.45 share of the window height for the popup. It imports PlayerSettings for getPlayerType(). That value gates two things: cancelHideListTask only removes hideListTask when the type is 3, and scheduleHideListAfterPlay only schedules the three-second hide in that case. Its show and hide code for the loading layout, the movie info view, the new list layout and the grid container goes through AnimationUtils2, using translateBy and translateFrom paired with fadeIn or fadeOut.

The trouble is duplication rather than a single bug. Device, screen and cache helpers are spread over DeviceUtils, ScreenUtils and CacheUtils. BurnDialog uses DeviceUtils, JoyousActivity uses CacheUtils, and AndroidVideo, TVSlideView and HSSlideView use ScreenUtils. The animation helper exposes both translateBy/translateFrom and slideTo/slideFrom, and none of these names says which direction the view travels. I'm folding the helpers into CommonUtils, reading the view-style setting from AppStorage (which other classes here already import), and settling AnimationUtils2 on slideOutToRight and slideInFromLeft everywhere.

For this file, that means swapping the DeviceUtils import for the existing CommonUtils one and calling CommonUtils.isXiaomi(). PlayerSettings gets replaced by AppStorage.getChannelViewStyle() in both hide-list checks. translateBy becomes slideOutToRight and translateFrom becomes slideInFromLeft. The renames are mechanical. The mapping must stay one-to-one so each call keeps its old motion. showLoading oddly pairs the outward motion with fadeIn, and hideLoading pairs the inward motion with fadeOut. Straightening that out would change visible behaviour, so this pass keeps the pairing and only renames. The offsets stay as they are: 80, the view widths, and 300 for showGrid.

The risky part is the setting swap. The value 3 has to mean the same thing through AppStorage.getChannelViewStyle() as it did through PlayerSettings.getPlayerType(): same stored key, same default. Otherwise the list either never auto-hides or hides when it shouldn't. I still need to check how AppStorage reads that value. The comment in cancelHideListTask still talks about "player type 3". That is acceptable if it's the same setting, but it's worth rewording if the naming now differs. Likewise, CommonUtils.isXiaomi must match the old detection exactly, and so must isTablet and isHdmiConnected for BurnDialog.

The other call sites change at the same time. BurnDialog moves to CommonUtils for its tablet, HDMI and Xiaomi checks. AndroidVideo uses CommonUtils.dpToPx. TVSlideView and HSSlideView take CommonUtils.getScreenWidth instead of indexing the result of getScreenSize, which must return the same first dimension. JoyousActivity calls CommonUtils.clearCaches. GoodLiveActivity moves from slideFrom/slideTo to the new animation names. That activity also renames the PlayerExoView and ChannelPager3 listener callbacks, so those interfaces change in step. Any remaining users of the old helper classes or old animation names have to be found across the project. If the old classes go away, nothing may still import them.

For tests, I'd pin the hide-list behaviour. With the channel view style at 3, scheduleHideListAfterPlay posts one pending hide, and a second call replaces it rather than adding another. With any other style, nothing is posted and cancelHideListTask removes nothing. A device-check test should confirm that the Xiaomi branch still gives the 0.55 height and the non-Xiaomi branch the 0.45 height. Per view, the animation helpers should produce the same translation direction and distance as before, so the loading, info, list and grid panels look unchanged.